When an episode plays in the short-drama player, the screen still dims and locks on the normal device timeout. That interrupts the viewer partway through an episode. The screen should stay awake while an episode is playing, and be allowed to sleep again once playback stops or fails. Separately, when the player loads a different episode, the episode pager should move to that episode's page.

The activity already collects `observePlaybackState()` under `repeatOnLifecycle(STARTED)`. Nothing there touches the window's keep-screen-on state, though. The reaction to `PlaybackEvent` transitions lives in `PlaybackStateCollector`, which the view model's `playScenarioFlowState` feeds. That collector calls `activity.setKeepScreenOn(false)` on errors and `activity.scrollToEpisode(idx)` when a loaded episode's index differs from `binding.viewPagerEpisodes.currentItem`, and the activity has neither method yet. I'll add both as small public methods. `setKeepScreenOn` adds or clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the window. I use the window flag rather than a view's keepScreenOn, because the flag belongs to the whole activity and can be read back from `window.attributes`. `scrollToEpisode` calls `setCurrentItem(index, false)`. The jump is not animated because the change comes from the player, not from a swipe.

In `onCreate` I'll start the playback-event observer in `lifecycleScope` next to the existing collection. It probably turns the flag on for `Playing` and off for paused, stopped and error states. I still need to check that every non-playing event clears the flag, so a pause or drama end doesn't leave the screen pinned on. The dialog listeners' leftover `DEFAULT_POSITION` reads and the collector's stale names (`coverLayout`, `pager`, `PlayerAnalyticsState`) also need to be brought in line. The playback test should wait for `exo.isPlaying` and then assert that the window flags include `FLAG_KEEP_SCREEN_ON`.